Content with an opening body tag but no closing one breaks when safe-mail wrapping is turned on: the end tag should fall at the end of the source, so "<body>Open" still comes out wrapped. The saved content file should also always be closed, even when writing fails. The debug log of the content should actually show the content.

In `addSafeMailSource`, when an opening body tag exists, `sEnd` is set just past its `>` and `eStart` comes from `lastIndexOf("</body")`. If there is no closing tag, that returns -1, and -1 then feeds into the later split of the source. That probably throws, or at least mangles the output. The no-body case already wraps the whole source, so the natural fix is local: when `eStart` is negative, set it to `source.length()`. The start tag stays right after `<body>` and the end tag goes at the very end. I update the javadoc to say this. I prefer this over treating a missing close tag as "no body tag", because that would put the start tag before `<body>`.

In the save step, `wt.flush()` and the null-checked `close()` run only after the try block finishes normally. If `write` throws, the writer is left open, and the null check after flush is pointless. I move `close()` into a finally block, since close flushes first anyway. The debug call `log.debug("CONTENT", __CONTENT__)` has no placeholder, so the value is probably dropped; I add `{}`. A test should produce from "<body>Open" with safe mail on. It should check that the text starts with "<body>" followed by the safemail div, and that "Open" is followed by the closing div.